Every webservice class creates its own Volley request queue, so the app starts a separate set of network dispatcher threads for each kind of call. The app should use one request queue for all webservice calls, so the threads are started once and shared.

Right now FilterVehicleType_Webservice keeps a private static RequestQueue and builds it lazily with Volley.newRequestQueue on the application context. Inside one class that avoids repeats, but CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, MobileOTPWebservice and others each hold their own static copy. Each one spins up its own cache and network dispatchers. I want one holder in the VolleyParser package, with a synchronized static get(Context) that builds the queue once from context.getApplicationContext(). Every class then fetches the queue from there into a local variable, and the Volley import goes away. Synchronizing the getter keeps two callers on different threads from each creating a queue.

Retry policies and the request objects stay as they are, so only the queue's owner changes. MobileOTPWebservice passes its activity argument, not mcontext, which matches what it did before. Other webservice classes probably follow the same pattern and should be moved over as well. A test should check that repeated get calls return the same instance, even when they come from different contexts.